The main tab container activity is hard to read in two places. The home fragment field is declared with a long, fully qualified package name, and the page-change callback's parameter is misspelled "positon". Tidy both so the class reads cleanly. Header behaviour stays exactly as it is.

The homeFragment field is typed with the full package path tags.instalike.videos.hashtagslikes.social.likes.LikerMainFragment. The short name is probably importable or already resolves through the same package, so I'll write it as LikerMainFragment. I still need to check that the name resolves without qualification and doesn't clash with another LikerMainFragment. Separately, in onPageSelected the parameter is spelled "positon", and I'll rename it to "position" everywhere it is used. Both edits are cosmetic and leave logic and types unchanged.

The header behaviour must stay the same. Position 0 shows "Tagster", 1 shows "Latest Videos", and 2 shows "Trending Videos". Any other position leaves the previous text in place, as the existing comment says, so I'll keep that fall-through instead of adding a default branch. The main risk is missing one of the three uses of the old name, which would stop the code compiling. A compile plus a quick swipe through the tabs to confirm the header text is enough to verify this.